On the course screen with the slider and tabs, every time the tab setup code runs again (for example, when the course data reloads), a fresh tab-selected listener and a fresh page-change callback are attached on top of the old ones. Tab switches and swipes then fire several times and keep stale references alive. The tabs should react exactly once per selection or page change, however many times setup runs.

Right now, once the tab list is ready and the pager adapter has its tabs and arguments, the fragment creates a new CourseTabSelectedListener and adds it to courseTabs. It also creates a new CoursePageChangeListener and registers it on courseTabsViewPager. Nothing ever removes the previous ones. If this branch runs more than once on the same binding, which probably happens on refresh since the fragment is a refresh target, the listeners pile up and each tab or page event is handled once per registration.

I'll keep the two instances in private fields on the fragment. Before attaching new ones, I'll remove the old tab listener with removeOnTabSelectedListener and unregister the old callback with unregisterOnPageChangeCallback, skipping each when its field is still null on the first run. I could instead create the listeners only once and skip re-adding them. But always swapping keeps the wiring correct even if the binding or views were recreated, and removing a listener a view doesn't hold should be harmless. Whether the fields should also be cleared when the view is destroyed still needs a look. A test should run setup twice and check that one tab selection and one page change each trigger exactly one handler call.